YouTube search drops the last page of results. When a response has no next-page token, the paged search adds none of that page's items, and the single-request search fails outright. A short query, or the end of a long one, should still show every result.

Right now getYouTubeList reads nextPageToken with json.getString before the items loop. On the final page there is no token, so the call throws and the method returns null without adding any items. That last batch is lost. The single-request method that fills its own list, probably getYouTubeListEx, calls json.getString("nextPageToken") only to make the request fail when no token is present. Any query whose results fit on one page therefore fails. I'll switch the paged method to optString with a null default, so the last page's items are added and null still comes back. I'll drop the check from the other method, since it never uses the token. I'm keeping null as the marker rather than adding a separate end-of-results signal, because the documented contract already tells callers to stop on null. Its comment needs updating to cover both failure and the last page.

The other side of that choice is that null no longer tells failure apart from the end. The scroll caller probably handles both the same way by not loading more, but I should check that it hides the loading view. The tests should cover a few things. Paging should go past the last full page and end with all unique ids, and one more scroll should leave the loading view gone. A query with only a few results should return them all, through both the activity and getYouTubeListEx.